Three problems in the measurement value list. A crash happens when a row's holder has no layout position while values are being refreshed. A qualified/unqualified row whose value is neither "1" nor "0" keeps stale text. A rejected out-of-range integer entry is still carried forward as the new value.

The refresh loop walks the holders and computes `getData().get(holder.getLayoutPosition() - getHeaderLayoutCount())`. A holder that is detached or pending layout reports `RecyclerView.NO_POSITION`, so the index goes negative and the `get` throws. Skipping such holders with a `continue`, like the existing skip just above, is simplest. The holder gets bound normally once it has a position, so nothing is lost.

In the qualified/unqualified branch, only "1" and "0" set text. Any other value leaves whatever a recycled view last showed, so I add a fallback that shows the raw value. In the text watcher, an integer-only value that fails `valueChecker.isValid` clears the field and shows a toast, but `newValue` still holds the rejected input. Any later use of `newValue` in that block would act on it, so I reset it to "" as well. Tests should cover scrolling while refreshing (no crash), an odd value in a qualified row, and an out-of-range entry leaving the item empty.